Several screens open the video player for a result using the bare number 109, and some check that same literal in onActivityResult. Because the value is typed out separately in every launcher and handler, a typo or a change made in one place would silently stop results from matching. The request code should have one shared, named definition that every screen uses.

In this activity the watch button calls startActivityForResult with the literal 109 on both branches: the one allowing Wi‑Fi or mobile data and the Wi‑Fi-only one. A comment above the first call also names 109. The same literal is repeated in MapActivity, SearchActivity and the profile request, video and favorite screens. MapActivity, ProfileVideoManagementActivity and ProfileFavoriteManagementActivity compare requestCode against 109 in their result handlers. Nothing ties the launch sites to the handlers except that people typed the same number everywhere.

I'm putting a WATCH_REQUEST_CODE constant in StaticValue, because the network state constants are already kept there. Every call and handler will use it, and the comment here will name the constant instead of the number. It has to be a compile-time constant, because ProfileVideoManagementActivity uses it as a switch case label. Keeping the value at 109 leaves behavior unchanged. Whether this activity handles the result itself still needs a look. A test should check that launching from each screen still reaches the matching result branch, for example that MapActivity clears mWatchVideoId when the player returns.